The main screen's bar classes have names that say nothing about what they hold. The bottom bar is called MainScreenMixedInterfaceContent and the top bar MixedMainScreenInterfaceLambda, which makes them easy to mix up. Rename them so each name says which bar it builds. Tidy the awkward lambda leftovers nearby while doing it.

The bottom-bar class holds the course/timetable tab switch and the add button, yet its name is MainScreenMixedInterfaceContent. It reads almost the same as the MixedMainScreenInterfaceContent composable that builds the Scaffold. The top bar is MixedMainScreenInterfaceLambda. I'm renaming them to MixedMainScreenBottomBarContent and MixedMainScreenTopBarContent so they follow the Scaffold's bottomBar and topBar slots. The Scaffold call sites have to change with them. Alongside this, MainScreenExternalSyntheticLambda20 becomes MixedMainScreenInterfaceRestartLambda, the index parameter becomes currentTimetableId, and the t1 lambda parameter becomes editedCourse.

In the add-button branch, the remembered click lambda goes into a local named adjust, and the next line only returns adjust. I'll return the remember expression directly. The keys on addStateDelegate, hapticMode and haptic stay the same, so recomposition behaviour doesn't change. Nothing here changes behaviour, so the check is a compile and a quick look: tapping the add button still sets the state to 2 and gives haptic feedback when hapticMode is on.